In the image-scaling code of the grid view activity, the variables that hold the decoded image's height and width are named as if they were ratios, but they are plain pixel dimensions. That makes the aspect-ratio comparison and the fit-to-screen arithmetic hard to follow. The names should say what the values are, and the scaling results should stay exactly the same.

The method decodes the file with inJustDecodeBounds set, which fills bmpFactoryOptions.outHeight and outWidth with the image's pixel size. It copies those into heightRatio and widthRatio, each with an (int) cast. The fields are already ints, so the casts do nothing. The names are also misleading, because the real ratio is computed inline as (float) widthRatio / heightRatio and compared against screenWidth / screenHeight. Anyone reading the two branches that compute scaleToWidth and scaleToHeight has to work out that a "ratio" is being multiplied by a screen dimension. I'm renaming the two variables to imageHeight and imageWidth and dropping the redundant casts. I'm deliberately not pulling the aspect ratio out into its own variable or restructuring the branches, so this stays a pure rename with identical arithmetic.

Every later reference in the method has to switch to the new names. I'll check the rest of the method, including the final else branch, for any remaining use of the old names so nothing fails to compile. A zero or negative dimension from a failed decode would still reach the divisions, and that path probably deserves a separate look. A test only needs to confirm that scaleToWidth and scaleToHeight come out unchanged for a wider-than-screen image, a taller-than-screen image, and a matching-aspect image.